Two startup problems on the splash screen need fixing. First, when the app process is already running and the splash opens through a deep link, it routes straight to the target screen, yet the splash ad still shows afterwards. Second, when the user grants some requested permissions but denies others, startup continues twice: once from the granted callback and once from the denied one. Wanted: a routed deep link skips the splash ad completely, and partial permission grants continue startup exactly once.

When ZxsqApplication.isStart is true, handleDeepLink calls routeAfterLogin and then removes jumpRunnable and adDisplayRunnable from the handler. But later in startup, onCreate still calls handler.post(adDisplayRunnable) with no condition. If handleDeepLink runs before that post, which is probably the case, the removeCallbacks has nothing to cancel and the ad check is queued again afterwards. I'll add a deepLinkRouted field, set it in the isStart branch before routing, and post adDisplayRunnable only when it is false. Moving the removeCallbacks calls later would also work, but it ties correctness to call order. A flag states the intent directly and still holds if the order changes. The existing removeCallbacks calls stay, to cover the opposite order.

On permissions, EasyPermissions calls onPermissionsGranted for the subset that was granted and onPermissionsDenied for the rest. Today onPermissionsGranted calls initAfterPermissions unconditionally, and the denied path also continues startup, so a partial grant runs init twice. I'll guard the granted path with EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then proceeds only when both are held and otherwise leaves startup to onPermissionsDenied. I should check that this pair matches what is actually requested. If more permissions are requested, the check should list them all.

Tests should pin down three cases. A deep link arriving with isStart true must never run adDisplayRunnable. A cold start without a deep link must still show the ad. Granting only one of the two permissions must call initAfterPermissions, or the denied-path continuation, exactly once.